Several product test classes each build the product detail screen themselves. Each one makes the intent by class name, puts the id under "KEY_ID", sets up the activity and idles. The wanted outcome is one shared way to open a product's detail, so the tests stay consistent and open it the same way.

MyListingTest's openMyListing builds an Intent for ProductDetailActivity by class name with KEY_ID "3". It runs Robolectric.buildActivity(...).setup(), idles 1500 ms and returns the activity. CommentsTest, ShareAndPickTest, ShareTest and ProductDetailTest carry near-identical copies of this. ShareTest waits 1800 ms instead. The SKU-picking steps (tapNth on the colour, then product_sku_sure) are also copied between ShareTest and ProductDetailTest. I'm moving the opening into a TestSupport.productDetail(id, millis) helper with a default of 1500, so MyListingTest keeps its timing. I'm also moving tapNth and a chooseSku helper there.

In this file, openMyListing becomes a single call to the helper. The Intent, Robolectric and RuntimeEnvironment imports are then unused and go away. Robolectric and RuntimeEnvironment probably go too if nothing else here uses them. ProductDetailTest's no-id case calls create() rather than setup() and needs no KEY_ID, so it keeps building its own intent inline. The existing MyListingTest tests should still pass unchanged against the same screen.